The settings screen fragment, like its sibling fragments, overrides lifecycle and helper methods under short, unclear names such as b(Bundle), c(Bundle), c(), d() and a(int), and its onCreateView lacks the container parameter. Readers cannot tell which hook runs when, and the overrides may not match the standard support-library Fragment API. I want this fragment to use the standard Fragment names for creation, activity-created, view creation, arguments, host activity and string lookup. Its behaviour should stay the same: title, handlers, tab argument and archive submission all work as now.

Right now SettingsFragment overrides b(Bundle) to set up the profile, the avatar upload handler, the logout callback and the version check handler, and to read the "tab" argument through c(). It overrides c(Bundle) to call tabHost.submitArchive(). It also gets its host with d() and resolves the action bar title with a(R.string.account_setting_title). onCreateView takes only the inflater and a Bundle. Nothing about what these calls do is clear from their names, and the signatures do not line up with the Fragment methods they are meant to override.

The fix is a straight rename to the standard API. b becomes onCreate and c(Bundle) becomes onActivityCreated, each calling the matching super method. c() becomes getArguments(), d() becomes getActivity() and a(id) becomes getString(id). onCreateView gains the ViewGroup container parameter. The inflate call still passes null as the parent, so layout behaviour does not change. I am not adding wrappers or keeping the old names as aliases. The sibling fragments (FindFragment, ArchiveListFragment, UserInfoFragment) are getting the same rename, and mixing the two styles would make @Override fail or leave hooks that never fire. BaseFragment and any other subclasses probably need the same treatment, and that still needs a look so that every @Override resolves.

onAttach already has the standard name, so only its context assignment moves to getActivity(). In onActivityResult there is a bare d() call whose result is thrown away. Renaming it to getActivity() keeps the behaviour exactly as it is, and I am not taking on a wider cleanup of that method here. Ordering matters: onAttach still runs before onCreate, so context is set before the LogoutCallback is built with it.

A test should attach the fragment to a host that implements both required interfaces, with a "tab" argument. It should then check that onCreate builds the handlers and reads the tag, that onActivityCreated triggers submitArchive on the host, and that the action bar shows the account settings title string.